The player only finds lyrics for songs from KW, KG, QQ and WY, each through its own platform's lyric API. Songs from any other platform, MG for example, never get a lyric, and a lyric that was found is fetched again every time the song plays. Songs without a built-in lyric source should still get one, from another platform that has the same song. Found lyrics should be kept in the lyric cache so they show on later plays without another lookup.

Today the player route's LaunchedEffect, keyed on the current song's id, clears vm.lyric and vm.secondaryLyric. It then calls a private loadLyric that switches on song.platform: infoApi for KW, compositeIdApi with the split id for KG, searchableApi for QQ and idApi for WY. Every other platform falls to the else branch and gets null. Failures are swallowed by runCatching, and blank results become null. The secondary lyric is cleared but never filled, and nothing is cached. So an MG song always ends with no lyric.

Rather than grow loadLyric into a cache check, a fallback search and a save inside the composable, I want the lyric work to live in the view model's job machinery with the other suspend jobs. The effect then just starts SuspendTask kind 15 for the current song in its own scope, and loadLyric and its Dispatchers and withContext imports go away. The kinds after it probably handle the lyric search, which asks the JS sources first, and the final assignment. Other files need to support this. OfflineCache needs readLyric, saveLyric and their secondary versions, stored as .lrc and .tlrc files in the cache directory. MusicSearchService needs sourceManager and parseLyric. The per-platform lookups need to be callable as jobs. The invocation cast is awkward, but it is how the task is called. A test should play an MG 晴天 and check that the lyric arrives through the QQ fallback, that it shows on screen, and that it matches what OfflineCache.readLyric returns.